Liking or collecting a sentence on a home card does not stick. When the pager swipes away and then rebuilds a card's view, the count is moved by one again, and the icon can show a stale state because the sentence's liked or collected flag is never updated on a tap. A rebuilt card should show the same icon and counts as before, and a later unlike should return the count to its original value.

When the card binds its data, it reads isCollection and isLikes from sentenceInfoModel and passes them to setSelectCollectionImage and setSelectLikeImage. Those helpers do more than set the icon. Each one also moves the stored count by one: up when selected, down otherwise, never below 0. So every time the ViewPager rebuilds a card's view, an already-liked sentence gains another like, and an unliked one with a positive count loses one. The helpers also never write the new state back to the model. The flags that binding reads are therefore stale after a tap, and a rebuilt card can show the old icon.

I could add a guard flag inside the helpers to skip counting during binding. That adds hidden state, and the two jobs are simply different. Instead, binding will only set the drawable from the current flag, using yd_collection_ic_do or yd_collection_ic_un and yd_like_ic_do or yd_like_ic_un, and will leave the counts alone. The helpers stay the tap path, and each will first call setCollection or setLikes on the model so the flag matches what was tapped. The doc comment needs to say that too.

A test should do several things. Log in, collect and like, then push the pager far enough that the first card's view is dropped and made again. It should then check that the like icon is still the liked one and the count is unchanged. Tapping like once more should bring back the unliked icon, the original count, and a cleared model flag. It should also check that collecting without a login shows the login toast and leaves the collection count unchanged.